In the notification setup of AudioService, the pending intent behind the amplify button is named as if it controls volume, but it triggers the switch-amplification action. The misleading name makes the notification wiring harder to read and maintain. It should be named for what it does.

Right now the notification builds one pending intent per button. Each comes from an Intent with its own action, and `setOnClickPendingIntent` attaches it to a view. The one for `imageButton_amplify` wraps the `ACTION_NOTIFICATION_SWITCH_AMPLIFICATION` intent, but the local variable holding it is called `bpVolume`. Nothing about it concerns volume. Its neighbour `bpClose` is named after its action, so this one stands out and invites confusion. I am renaming it to `bpAmplify` to match both the button id and the action. I am not renaming the intent `bn2` or the button, because those aren't misleading.

This is a local rename, so behaviour must not change. The intent, request code, flags and target view all stay the same. The one thing to check is whether `bpVolume` is referenced later in the same method, because any such use would break compilation. A check only needs to confirm that tapping the amplify button still delivers the switch-amplification action to the service.